In the SGC0402 screen, when a spreadsheet is shown, any two of its lines that share the same order value collapse into a single row in the lines grid, so one line silently disappears. Users cannot see or edit the hidden line's value, which makes spreadsheets with repeated order numbers look incomplete and can lead to wrong figures. Lines with the same order should all appear, still sorted by order, in a stable and predictable sequence. A regression test in the SGC0402 test suite should prove that two same-order lines both show.

When SGC0402 shows a spreadsheet, it gathers the Eb051 lines of the chosen Eb05 into a TreeSet whose comparator looks only at getEb051ordem(). A TreeSet treats a comparator result of zero as "same element" and keeps only the first one, so any second line with an equal order is dropped before it reaches sprEb051. The comment above that code already admits this. A null order still throws, and I am not changing that here.

The smallest fix is to keep the TreeSet and add a tie-breaker. When the orders are equal, the comparator falls back to comparing getEb051id(). Ids are distinct, so no two real lines compare as equal, and the ordering becomes deterministic. I could switch to a List and sort it, but a stable sort would still leave the order of ties up to whatever collection the lines come from. Keeping the set plus a secondary key changes as little as possible and makes the sequence predictable. I also reword the comment so it says why the id is there. The null-order case still throws. The id comparison would also fail on a null id, but persisted lines should always have one.

For the test, I insert a second Eb051 (id 54041) under the existing test spreadsheet 54040 with the same order 1 as the existing line. The test opens SGC0402, shows ZZ PLANILHA SGC, and asserts that the grid has exactly 2 rows. To avoid repeating the navigation steps, I pull the choose-spreadsheet-and-click-Mostrar part out of sgcMostraPlanilha into a helper that returns the grid. The existing helper then waits for one row and types 150 as before. Cleanup must now delete Eb051 ids 54040 and 54041, or the extra line would leak into the other tests, which expect exactly one row.